In the survey last-steps test, the dialog's required-facility RecyclerView is looked up twice under two different names: once to check that every item is rendered, and again later to click yes or no on each row. This duplication makes the test harder to read and maintain. It should use a single, clearly named reference for the whole test.

Right now the test opens the hospital dialog and fetches R.id.required_facility_recycler into a variable called `shown`. It uses that only to assert that the adapter's itemCount matches childCount. Further down, after the status selection and `Survey.pick(survey, 118)`, it calls `dialog.findViewById` for the same id again and stores the result in `facilities`. That second reference drives the loop that clicks R.id.yes on even rows and R.id.no on odd rows. Both variables come from the same dialog and the same id, so they probably point to the same view. The second lookup adds nothing and hides the fact that it is one recycler.

I'll rename the first variable to `facilities` and drop the later lookup, so the assertion and the click loop share one reference. The other option, keeping both lookups and just renaming, would leave the duplication in place. I'm assuming the dialog isn't recreated between the two points; since the test keeps using the same `dialog` object afterwards, that seems to hold. The test should still check that all rows are rendered and that each row gets its yes or no click, exactly as before.